The device layer's base class goes by two names, BaseDevice and HalDevice, depending on where it is used. That is confusing and inconsistent. Callers such as the temporary-password screen should refer to the device base type under one name, so the codebase reads uniformly.

Today TempPwdFragment imports com.cydalin.spotmau.coredev.hal.BaseDevice and keeps its device field as that type. Other callers, such as IpcHelper and DoorLockHelper, also use BaseDevice. Meanwhile RestrainDeviceAdapter, MessageWriter, the cloud store classes, SceneTrigger and DeviceNavAdapter use HalDevice from the same package. Having two names for what is probably the same base abstraction is the root of the confusion. The fix is to settle on one name, DeviceBase, in the hal package and switch every reference to it. I prefer that over keeping one old name as an alias, because an alias would keep both spellings alive.

In this fragment only the import and the type of the device field change. Assignments from DeviceCenter and instanceof checks against DoorLock should keep working, as long as DeviceBase keeps the members callers use, such as id, isBLEConnected and isSleep. That still needs a check. Every file that uses BaseDevice or HalDevice has to move at once or the build breaks, so compiling the whole project is the main test.